GenresFragment and its sibling list fragments call single-letter helpers and fields such as e(), i(), h(), B, a(Bundle) and c(). Nobody can tell which lifecycle step or accessor each one means, so the code is hard to read, review and change safely. The fragments should use the ordinary Android Fragment names instead, and their behaviour should stay exactly as it is now.

Right now GenresFragment passes e() to ProfileHelper.hasHighLevel, which turns off swipe-to-refresh. It checks i() together with canRetry before it shows the connection error, and it hands h() to ConnectionErrorHelper. In onRetry it hands over a field B instead. It overrides a(Bundle), which only calls super, and c(), which cancels queued "GenresListFragment" requests through NetworkTask.cancelAll. From how they are used, these are probably the context, the added check, the fragment manager, onCreate and onStop. I read them as getContext(), isAdded(), getFragmentManager(), onCreate(Bundle) and onStop(). onRetry should call getFragmentManager() like the other handlers do and stop reaching for B.

I am renaming in place and adding no wrappers or aliases. That way the same fix reads the same in HomeFragment, CategoriesFragment and ProvidersFragment, which move to getContext and onCreate. The overrides are the risky part. If c() is not really onStop, request cancellation moves to a different lifecycle point. The BaseFragment and RefreshableListFragment signatures still need a look so the @Override annotations match real methods. A test should pin down three things: stopping the fragment cancels its queued requests, the error view appears only when the fragment is added and retry is allowed, and a low profile level keeps swipe-to-refresh disabled.